When the token refresh in the HTTP interceptor fails or throws, the in-progress flag can stay set and threads waiting on the refresh lock may never be woken. Later requests then hang or never refresh again. Every refresh outcome should reset the state and release the waiters.

Today, inside the synchronized block on tokenRefreshLock, the first thread sets isRefreshingToken to true and calls refreshToken(), a synchronous network call made while the lock is held. Other threads take the else branch and wait. The flag is cleared on the paths written out explicitly, such as the failure branch that posts a ReLogin event over EventBus. If refreshToken() or the JSON handling throws, though, the flag stays true. Waiters are probably not notified on every path either, so they can block or, once the flag sticks, keep waiting for a refresh that never comes.

I'll wrap the refresh body in try/finally. The finally clears isRefreshingToken and calls notifyAll on tokenRefreshLock. That covers success, explicit failure and exceptions in one place, so I don't have to patch each branch. The existing reset in the failure branch becomes redundant but is harmless. A test should make the refresh throw, then check that a waiting thread wakes up and that a later request starts a new refresh.